The live-updates code carries misleading names. Each live item parsed from the feed's "url" field is stored on TweetData as `profile_image_url`. When a user taps an item, LiveHandler reads that value back and opens it in the interactive map screen, so it is the item's link, not an avatar. The handler also uses placeholder names such as `txt1`, `headImagev`, `headImage1v` and a `context1` constructor parameter, and the survey and logistics processors reuse "log" and "speKS" names. Names should say what the data is so the next maintainer isn't misled. Behaviour must stay the same.

Today `LiveDataProcessor` reads `jObject2.getString("url")` and stores it through `setProfile_image_url`. In LiveHandler's item-click listener, that value comes back out through `getProfile_image_url()` and goes to `InteractiveMapActivtiy` as `mapUrl`. The name suggests an avatar image, but the value is the item's target URL. Anyone reading the click handler will think the map is being handed a profile picture. I'll rename the field and its accessors on `TweetData` to `url`, `getUrl` and `setUrl`, which matches the JSON key and the `getUrl`/`setUrl` that survey and logistics data already use.

The rest of the handler has the same problem on a smaller scale. The constructor takes `context1` only to avoid shadowing the field. I'll name it `context` and assign it through `this.context`. The `gridHome=(GridHome)context` line then casts the parameter rather than the field, but both hold the same object, so nothing changes. `txt1` becomes `heading`. `headImagev` and `headImage1v` become `liveHeader` and `liveLayout` after the ids they are looked up by. The header and background logic around them, including the empty catch blocks and the odd `equals(null)` check, stays untouched. This is a naming pass, not a cleanup of behaviour.

I'm choosing a real rename over leaving the accessor and adding a comment, because the misleading getter is what callers read. The rename crosses files, so every caller of the old accessors has to move together. That covers at least LiveDataProcessor and LiveHandler. I still need to search for any other user, probably `LiveListAdapter`, before it compiles. While I'm here, I'll fix the copy-pasted names in the other processors. In SurveysDataProcessor, `logisticsData`, `logjson` and `log_data` become survey-oriented names, and `create_img_table` becomes `create_table`. In LogisticsDataProcessor, `speKSArray` and the redundant `array` alias go away, and `insert(String name)` takes a `json` parameter. SurveysHandler's `ldata` becomes `survey`.

Nothing here should change behaviour. The JSON keys, the column names `surveys_json` and `logistics_json`, and the different delete strategies of the two `insert` methods all stay as they are. A test should check that a parsed live item's `getUrl()` returns the trimmed "url" value. It should also check that tapping an item passes that same string and its text to the map intent.